When the adventure list sync brings an adventure with a newer modification time than the stored copy, the stored copy does not end up matching it. The renamed or changed adventure should be saved. Saving the list again must also not wipe the point details that were already fetched. A point that has only arrived through the list carries none of its details, so it should not count as full until those details are stored. Users need to see current adventure data without losing downloaded point content, and the app must still know when a point's details are missing.

The list sync calls AdventuresDBHelper.addAdventures with adventures whose points hold only basic fields: id, name, sequence and coordinates. The lead, description, images, tasks and quiz are all null. The full point comes later through addPoints for a given adventure id. Two things can go wrong. When an incoming adventure has a higher modified value than the stored one, the stored record has to be replaced, so that getAdventure returns the new name. But the list payload also carries the thin points. If storing the adventure again writes those points over the rows addPoints filled, the details are lost, and the app would think it has content it no longer has.

I could drop and reinsert everything whenever modified grows. That would keep the data current, but each list sync would throw away point details the user already fetched. Instead, the adventure's own fields should update when the incoming copy is newer. Points coming in through the list should only add rows that are missing, or refresh the basic fields, and never clear stored details. Whether a point counts as full should depend on its detail fields having been stored, not on a row existing. A point seen only through the list must report not full. I still need to check how the existing helper decides a point is complete, and whether other callers depend on addAdventures replacing points outright.

The test should follow the real order of a sync. First it stores an adventure with one bare point and asserts that the point is not full. Then it stores a copy with a higher modified and a new name, adds the point's details through addPoints, and stores the same newer adventure once more, as a repeated sync would. After that the stored name must be the new one and the point must still be full. Using ids that no fixture uses keeps the test from clashing with seeded data after the user logs in.